Waiting in real time for something to appear on screen, one frame at a time, is written out twice in the test base class and in ServerJobsTest. It should live in one place that every MainActivity test can use, so the tests stop drifting apart.

Right now the base class's connect helper waits for the connected state inline. It calls BlePeripheral.await with a lambda that runs settle() and compares the state text. ServerJobsTest keeps its own private await(BooleanSupplier) with the same body: settle, then check a condition. ServerJobsTest already extends MainActivityTestBase, so the clean fix is to move that helper up into the base as a static await(BooleanSupplier). The connect helper then becomes a single call that checks the connect-state text against the connected string.

Doing it in the base avoids a third copy and keeps the frame-at-a-time settle inside the loop. That matters because a pending layout holds the other queued messages until its frame draws. I have to write the helper's comment so it covers the general case, not only the connection text. After that, ServerJobsTest drops its private copy along with its BlePeripheral and BooleanSupplier imports, and the base gains the BooleanSupplier import. Its callers should resolve to the inherited static unchanged.